The single-card widget with transitioning images types its click listener as taking a nullable generic single-card state. That does not match the state the card really renders and reports. Clicks should hand callers the card's own non-null state type, consistently from the view through the holder to the public listener setup.

Right now SingleCardWithTransitiveImagesWidgetViewHolder takes an itemClickListener of type ((SingleCardState?) -> Unit)?, and its create factory takes the same. The view it wraps is moving to SingleCardWithTransitiveImagesState for both renderContent and its own listener. Its handleClick reads widget?.state, so the nullable SingleCardState signature on the holder no longer lines up with what the view calls. The holder just passes the listener through, so the fix is to change its type to ((SingleCardWithTransitiveImagesState) -> Unit)?. The argument becomes non-null while the listener itself stays optional. Null is handled at the call site by the ?.let in the view.

I keep the holder and view names as they are and change only the parameter types in the constructor and in create. The adapter import and WidgetsView.setListeners also need to move to the new state type. I still need to check that the adapter's single-card listener setter has a matching signature.

A test should pin down that clicking a bound card invokes the listener with that widget's state. After rebinding a recycled view, the click should report the newly bound state.